Several Robolectric test classes repeat the same low-level steps by hand. They open a list header's search field, idle the main looper and type a query. They also write the reader's uid and access token into preferences to fake a signed-in session. Each copy differs slightly, which makes the tests noisy and easy to get out of step. The favourites tab tests should use the shared steps the other screen tests use, with the same behaviour and assertions.

Today the favourites search test clicks `img_listheader_Search` on the tab, idles the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then sets "gallery" on `edt_listheader_search`. DashBoardActivityTest carries its own private version of this that takes an Activity, and StoryMyFragmentTest spells it out inline again. The expired-session test calls `Utils.setPref` twice against the application, once for `C_UID` with "2" and once for `C_ACCESS_TOKEN` with "expired".

I am moving the search steps into StoriesScreens next to `tab` and `idle`. The helper takes a root View rather than an Activity, so the favourites tab can pass its fragment view directly and activity-based callers can pass their decor view. For the session I am calling a sign-in helper that takes both the uid and the token. Then the expired case reads as one intent-revealing line instead of raw preference keys. The old StoriesScreens `signIn(int)` also wrote `C_NAME` and always built the "storytoken" value. I still need to check whether the replacement writes the name too. That probably does not matter for a test that expects the session to be rejected.

Once these calls go through helpers, the `Looper`, `Duration` and `shadowOf` imports are no longer needed in this class. The tests should still pin down the same outcomes. After the search the list count reaches 1, the first item's `tag_id` is "ST.0004" and the total reads "Total 1 favourite stories". An expired token on tab 3 shows `lay_login` and toasts `msg_access_error`.